The SMS verification countdown on the update-phone-number screen keeps running after the user leaves the screen. Starting it again also leaves the earlier timer running. Stray ticks then keep posting to a dead activity or overlap with the new countdown, which leaks the activity and garbles the seconds display. The countdown should stop cleanly when the screen closes or restarts.

Today `startCountdown` creates a new `Timer(true)` every time it runs and overwrites the `timer` field, without cancelling whatever timer was already there. A second request for a code therefore leaves the old timer ticking alongside the new one. `secondsLeft` is probably decremented twice as fast, and updates through `countdownHandler` interleave. Nothing stops the timer or clears the handler when the activity goes away either. The timer thread keeps running and posting messages that hold a reference to a destroyed activity.

I'll cancel any existing `timer` at the top of `startCountdown`, before creating the new one. I'll also override `onDestroy` to cancel the timer, if there is one, and call `removeCallbacksAndMessages(null)` on `countdownHandler` before `super.onDestroy()`. A null check covers the case where the screen closes without a countdown ever starting. A test should confirm that restarting the countdown decrements once per tick, and that no handler messages arrive after destruction.